In the video battery optimization screen, the local holding the second styled line of the success dialog is named `sp2`. The name says nothing about what the text is, which makes this code harder to read. It should have a name that says it is the tip text, with the dialog looking and behaving exactly as it does today.

When `AdConfigChecker.isAdEnabled()` is true, `VideoBatteryActivity` sets the title to "视频耗电优化". It builds two `Html.fromHtml` spans: a blue "优化成功！" headline and a coloured sentence about saving 10% of the battery during video playback. It passes both to `CleanDialogHelper.showDialog` with a callback that calls `finish()`. The second span is the explanatory tip under the headline, but it is called `sp2`. That reads like a leftover placeholder and gives no hint of its role next to `content`.

I'm renaming it to `tips` and passing that to `showDialog`. The HTML, the colours, the argument order and the `finish()` callback all stay exactly the same, so nothing a user sees changes. I'm keeping this a plain local rename and not pulling the strings into resources or a shared helper, because that would widen the change. Other activities probably build their dialogs the same way, so those still need a look for the same naming. A test would only need to confirm that the dialog still shows both spans and closes the activity.